BankCardListActivity launches itself with a bare integer, 67108864, passed to setFlags in three places. Readers have to look the number up to learn that it means "clear the activities above an existing card list". The launch flags should read as named Android intent constants, as in the other payment screens being tidied the same way, with the launch behaviour left exactly as it is.

There are three places in this class that build an Intent for BankCardListActivity and call setFlags(67108864) on it. Two are static launch helpers that take a Context, and one of those also puts "need_campaign_info". The third is an instance path that always puts need_campaign_info as true. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is correct, but nothing in the code says so. In WalletConfirmPswActivity someone had to add a comment just to explain that same number.

I'm swapping each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm leaving setFlags in place rather than changing it to addFlags, because setFlags replaces any flags already on the intent. The new intent has none, so this keeps the behaviour the same on every path. I'm also not adding SINGLE_TOP, even though some sibling screens use CLEAR_TOP | SINGLE_TOP. That would change how an existing card list receives the intent, which goes beyond readability. The constant's value is fixed, so the compiled output should be identical, and no test beyond a build is needed. If anything is pinned down, it should be that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP. I'll make the matching edits in WalletConfirmPswActivity, PaymentNavigator, BalanceBaseActivity, ConfirmationDialog and MTCFlashPayFragment, so that the raw flag numbers go away in all of them together.